The RAID creation wizard cannot finish. On the summary screen the button reads "Create", but pressing it does nothing, so no RAID is ever built. Moving forward from the configuration screen does not turn the chosen profile name into a profile for the selected system. Going back from the summary to disk selection shows disk states that no longer refresh. The wizard should create the RAID from the summary screen. It should stop with an error when the profile cannot be found. Disk selection should keep live disk status in both directions, and the cursor should be restored after every outcome.

Both wizard buttons in RaidCreate are wired to anonymous ActionListeners. The Next/Create handler only deals with RAID_CONFIGURATION_SCREEN and DISK_SELECTION_SCREEN. From configuration it shows the disk panel and, only when diskPanel is set, starts a new diskRefresher thread. From disk selection it runs CheckIfValidRaid and VerifySelectedDiskStatus, shows VerifyDiskSelection's warnings, and moves to the summary. It has no branch for SUMMARY_SCREEN, so "Create" is a dead button. The Previous handler leans on a side effect. Adding a view to the viewport replaces the disk panel, and the refresher notices at its next check that the panel is gone and ends. Going from summary back to disk selection re-adds diskPanel but never starts a thread, so the refresh that died when the confirm panel took over stays dead.

The missing pieces are sizeable. They include a profile lookup against RaidProfile by friendly name and the selected system's WWN, the create command on the confirmation screen, and cursor handling around all of it. Putting that inside an anonymous class within an already long setup method would bury it. I will move each handler into its own package-level class in the same package. Each class gets the RaidCreate instance through its constructor. The builder keeps only two lines that construct and register the handlers. This means the fields the handlers touch, such as screenDisplayed, nextCreateButton, diskPanel, filterPanel, mainScrollPane, rd and the refresher flag, probably need package visibility, and I still need to check that. The handlers switch on the numeric screen values 0, 1 and 2. Those should match the existing screen constants, which I need to confirm. DiskPanel's sparing combo codes are static ints that currently all default to 0. They get explicit values 0 to 3 so they can be told apart.

On going back, I want to stop the refresher explicitly and detach the disk panel instead of relying on the thread noticing the view swap. Returning from the summary should start a fresh diskRefresher. In the profile lookup, a missing profile (-1) must leave the wizard on screen 0 with an error dialog. It must also reset the window cursor to normal and the button cursor to hand. Every other early return needs the same cursor reset, or the hourglass stays on.

A test should cover several behaviours. Create on the summary actually issues the command. An unknown profile name keeps the wizard on configuration with the cursors restored. Going back from the summary leaves exactly one running refresher. A failed validity or disk-status check keeps the wizard on disk selection.